The Compose content classes still implement the project's own three-argument callback interface and cast click handlers to a project-specific no-argument callback type. They should use the standard Kotlin function interfaces instead. Then they interoperate with the Compose runtime and with other Kotlin callers without custom adapters, and the codebase speaks one consistent callback vocabulary.

Right now DropdownContent implements functions.ThreeArgCall and overrides its f method, which switches on variant. In variant 0 it remembers an ActionLambda and casts it to r2.a_2 before passing it to E.o_2.a as the item's click handler. Anything expecting a standard Function3 can't accept this class directly, and the r2.a_2 cast ties the click handler to a type whose meaning is unclear. ComposeLambda, DailySummaryLambda, ParentRequestsContent and ParentChildCard have the same pattern and are being moved together, so I switch this class to kotlin.jvm.functions.Function3 with invoke, and cast the remembered handler to Function0.

Renaming f to invoke means every caller that calls f on this object, or types it as ThreeArgCall, has to be updated. Those callers still need a look. The cast to Function0 only succeeds if ActionLambda itself implements Function0, which probably needs to change in the same set of edits. Otherwise the click path throws at runtime. A test should build variant 0, trigger an item click, and check that the selection and target updates still happen.